The presenter factories, ReleaseGoodsPresenterFactory among them, declare their dependencies with opaque short names: the factory contract is b_2, the provider wrapper is a_2, the app manager is f, and the image loader is m.m.a.c.e.b_2. These say nothing about what each dependency is. Anyone wiring or debugging injection has to trace each letter back to its real type. The factories should name the real Dagger factory interface, the standard provider type, AppManager and the ImageLoader type directly. Constructor order and behaviour must stay exactly as they are.

Today ReleaseGoodsPresenterFactory implements b_2<ReleaseGoodsPresenter> and holds six public final fields typed a_2<…>. They are the repository (GoodsDetailModel), the view (GoodsDetailView), RxErrorHandler, Application, an image loader typed m.m.a.c.e.b_2, and an app manager typed f. The constructor and the static create method take the same six providers in the same order. Each get() yields a separate ReleaseGoodsPresenter. Nothing is functionally wrong. The trouble is that b_2, a_2 and f are unclear names, so the file cannot be read on its own.

The field names already say what each type stands for: repositoryProvider, imageLoaderProvider, appManagerProvider. The shape of the class is Dagger's usual generated factory with a per-call get() and a static create(). So I am confident a_2 is javax.inject.Provider and b_2 is dagger.internal.Factory. f is com.jess.arms.integration.AppManager, and m.m.a.c.e.b_2 is com.jess.arms.http.imageloader.ImageLoader.

I will swap the imports for the real ones and retype the class declaration, the fields, the constructor parameters and the create parameters. I will write ImageLoader fully qualified and not import it. That keeps it clearly apart from the Factory import and matches how the old code qualified it. I will not wrap the old names in adapters or aliases. Pointing to the real types directly is the simplest fix, and the point of the work is to stop using the unclear names.

The same short names appear in sibling factories: PersonDetailPresenterFactory, MovementMessagePresenterFactory, GoodsManagementPresenterFactory, and probably more. They all need the same retyping in the same pass. Otherwise code that passes one provider type into another factory's create stops compiling. The presenter classes probably declare their injected fields with the same short types too, and so do whatever components build these factories. That still needs a look, because the field types and the declared types have to match exactly. I also have to check that the real AppManager and ImageLoader classes are on the classpath where f and the old image loader type used to resolve.

The constructor's parameter order and its field assignments stay the same, and create still delegates to the constructor with the six arguments in order. A test should build the factory through create with stub providers and check that two get() calls return distinct ReleaseGoodsPresenter instances. It should also confirm that the stored providers are the same objects that were passed in, in the same order.